The exam screen lets a user step back with the "previous" control and change an answer on a page they already answered, but nothing checks that the revised answer is what ends up in the saved study record. If a changed answer were dropped, duplicated or attached to the wrong question, the stored record and anything built from it would quietly be wrong. I want a regression test that answers several pages, revises an earlier one, submits, and confirms the saved record pairs each question with its final answer.

The existing tests in TestActivityTest only answer pages forward and then submit, checking the accuracy text such as "正确率为66%". None go back with tv_up and re-answer a page, so nothing covers the path where an answer is overwritten. The saved record is the JSON from getCommitWordJson on an entry of AppConst.studyRecordList. That is where a misplaced answer would show up, so I check it directly instead of relying on the on-screen rate. The rate could come out the same even if answers were shuffled between questions.

The flow for the new test uses openExam with a fresh phone number so no earlier record gets in the way. For each of the first three pages it waits until the ViewPager2's current item matches and the page fragment exists, looked up by tag "f" plus the position. I believe that is how the pager tags its fragments, and the loop's waits rely on it. Then it taps rl_a. The waits expect that answering moves the pager to the next page and that the third page stays put, since tapping tv_up afterwards has to land on page 1. On page 1 it taps rl_b and waits for the pager to move on to 2, then taps tv_commit. Whether a tap on the last page keeps the pager there still needs a look if the wait times out.

For the assertion I deserialize the JSON with Gson into a list of CommitTextBean.DataBean.QuestionsBean. That needs imports for Gson, TypeToken, List and the bean. I then compare the three getUserAnswer values joined as "A B A", so one message shows the whole order at once. I read index 0 of studyRecordList, which is probably the newest record. Whether new records are prepended deserves a check.